The layout tables in GameData have names that say the wrong thing. The arrays holding the top-left corner where each path section is drawn are called widths and heights, although they are coordinates, not sizes. The per-section reveal direction is called frameIndices, and the arrow's positions are called xPositions and yPositions with no hint of what they position. Reading the drawing code in GameScreen is harder than it should be, and it is easy to misuse these values. I want the tables named for what they mean. Drawing and animation must behave exactly as before.

In its paint path, GameScreen draws each revealed path image from index limit down to 0. It places each one at GameData.widths[i] and GameData.heights[i], anchored TOP | LEFT. Those two arrays are clearly the x and y of the image's top-left corner. Calling them widths and heights is actively confusing, because the same code also calls getWidth() and getHeight() on the images, and those are real sizes. In the clip rectangle for direction 1, for example, a "width" is added to an actual width. That reads like a bug even though it isn't one.

When not animating, the bouncing arrow is drawn at xPositions[pathCount] and yPositions[pathCount], anchored BOTTOM | HCENTER. Those five-entry arrays are the arrow's target points, one per step, so they need names that tie them to the arrow. While animating, the code switches on frameIndices[pathCount - 1]. Cases 0 to 3 pick which edge the clip grows from: 0 from the left, 1 from the right, 2 from the top, 3 from the bottom. That is a reveal direction, not a frame index.

The fix is purely a rename. widths and heights become pathX and pathY, xPositions and yPositions become arrowX and arrowY, and frameIndices becomes pathDirections. The values stay exactly the same. I considered going further, for example grouping each section's x, y and direction into a small object, or swapping the switch for named direction constants. Either would ripple into more code than this needs, and on a small device platform extra objects are not free. Parallel primitive arrays with honest names give most of the readability for no behavioural risk. gaps, messages and the turret tables keep their names here.

Every reference in GameScreen has to move together: the loop drawing earlier sections, the arrow draw, the switch, all four setClip calls and the final drawImage of the animating section. Because these are public static fields, other classes may also read them. I still need to search the project for any leftover use of the old names. The compiler will flag any I miss, since the old fields will no longer exist. The arrays also keep their lengths. The arrow tables have five entries and the path tables four, so indexing arrowX by pathCount and pathX by pathCount - 1 stays within the same bounds as before.

Since nothing observable should change, a test should confirm sameness. A good check is that each section is drawn at the same coordinates and revealed from the same side as before, and that the arrow sits at the same points for each pathCount. Comparing rendered frames at each step before and after the rename would catch any index or table mix-up, such as swapping an x and y table by accident.